Several overridden callbacks in the main activity use meaningless parameter names such as i, i2, i1, v, z, strArr, iArr and keyEvent. This makes the page-change, activity-result, permission-result, overlay and back-key handlers hard to read and review, because it is unclear which integer is a request code, a result code, a page position or a key code. Please give these parameters the descriptive names that match what each value means in the Android framework, with no change at all to how the activity behaves.

Right now the page listener on viewPager takes onPageSelected(int i) and compares i against 2, 1 and 4 to toggle adsContainer, open the poster page, and handle the purchased/billing branch, then calls updateTabTitle(i, true). onActivityResult(int i, int i2, Intent intent) switches on i and checks i2 against RESULT_OK for codes 74 and 530. onRequestPermissionsResult(int i, String[] strArr, int[] iArr) switches on i, forwards 171/174/175 to pagerAdapter, and for 172 and 177 reads iArr[0] and passes strArr into shouldShowRationale, including from inside anonymous ADialogClicked callbacks. The overlay callback in requestCallerIdOverlay takes boolean z, and onKeyDown takes int i and KeyEvent keyEvent. The logic is fine; the names are the problem.

The fix I want is a pure rename to the names the framework documents: position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; state for onPageScrollStateChanged; requestCode, resultCode and data for onActivityResult; requestCode, permissions and grantResults for onRequestPermissionsResult; granted for the overlay callback's boolean; keyCode and event for onKeyDown. I am not restructuring the switch statements, pulling the magic request codes such as 74, 174, 177 or 530 into named constants, or touching the odd stray getResources().getString(R.string.permission_message) calls whose results are discarded. Those might be worth doing, but mixing them in would make this hard to verify as behaviour-neutral, and the point here is a review-friendly change that only clarifies meaning. The overlay callback's method name a is unclear, but it belongs to the external Calldorado interface, so I leave it alone and only rename its parameter.

The one thing to be careful about is name clashes and captures. In onRequestPermissionsResult the anonymous dialog callbacks capture the array; permissions is still a parameter that is never reassigned, so it stays effectively final and the capture keeps working. The 177 positive-click branch declares a local Intent intent, which lives in a different method from onActivityResult, so renaming the activity-result parameter to data introduces no shadowing there; if anything it frees the name intent inside onActivityResult. I still need to scan the rest of onActivityResult, including the 177 case, for any remaining reference to the old intent parameter.

Likewise, the onKeyDown body continues past the drawer check, returning to page 0, delegating to the adapter and showing the exit prompt, and it probably ends with a super.onKeyDown call or similar. Every remaining use of i and keyEvent in that method has to become keyCode and event, and the same goes for any later use of i inside onPageSelected around the purchased branch. The compiler will flag anything I miss, since the old names will no longer resolve, but I want to read through each method to the end rather than rely on that alone.

Nothing outside these method bodies should need to change, because parameter names are not part of the override signatures; pagerAdapter.forwardActivityResult and forwardPermissionResult receive the same values in the same order, and updateTabTitle still gets the selected position.

For testing, behaviour should be identical, so anything pinning it down is a regression guard: selecting page 2 shows adsContainer and other pages hide it, page 1 opens the poster page, request code 0 returns to the home tab, 74 with RESULT_OK and isUninstalled or isFromUpdate refreshes the update fragment, 530 with a non-OK result cancels the update, 171/174/175 permission results reach the adapter, and the back key with an open drawer closes it and returns false. A clean build plus these checks is enough.